Store packages are being parsed wrongly. A package with no lore of its own shows an empty lore instead of the category's default GUI lore. A package whose name is not a number gets an amount of 0, even when it sets an explicit amount. Both should follow the config.

Bukkit's getStringList probably returns an empty list rather than null when the path is missing. If so, the guiItemLore == null check never triggers, and packages without gui-item.lore never pick up defaults.default-gui-item.lore. I treat an empty list the same as a missing one, so the category default applies in that case too.

The amount bug comes from evaluation order. In getInt("amount", Integer.parseInt(packageName)), the default argument is computed before the call. A non-numeric package name therefore throws NumberFormatException, the catch sets amount to 0, and an explicit amount is thrown away. I could wrap the parse separately, but asking isSet("amount") first is simpler. The package name is then parsed only when no amount is configured. The existing catch still handles non-numeric names with no amount, giving 0 as before.

A test should load a store config with two packages. One has a non-numeric name and an explicit amount, and it should get that amount. The other omits its lore, and its GUI item should show the category's default lore.